When a profile has been deleted, asking for its code with only_attivi=false still reports it as absent. It should count, as it does in the profile list. With only_attivi=true, deleted profiles should stay excluded, so the two modes match the rest of the service.

In getIden the count query on imagoweb.tab_profili_synthema is picked by only_attivi, but the branches are crossed. When only_attivi is "false" (case-insensitive), the query adds deleted='N'. Any other value drops that filter. So asking for all profiles hides deleted ones, and asking for active only counts them. The fix is to swap the two query strings so the deleted='N' clause sits in the else branch. Both keep the zip_voice1 is not null and iden=row.iden conditions. I am not inverting the equalsIgnoreCase test, because any value that is not "false" should still mean "active only".

A test should delete profile 1, call getCodice with only_attivi=false, and expect "1". It should then restore the profile in a finally block so other tests are not affected. I should probably also check whether other callers depend on the old, crossed behaviour.